The generated immutable model classes, including the pair-account response, rely on small in-house helpers for null-safe equality and for building toString output. These helpers come from several inconsistently named packages (equality, format, base, objects, common, tostring), so each class depends on a scattered set of local utilities. I want these classes to use standard Java and Guava facilities for null-safe field comparison and toString construction, consistently across the codebase. Equality semantics must not change, and toString output should keep listing each field by name while still leaving out null fields.

Today `ImmutablePairAccountResponse.equals` compares the required fields with plain `.equals` and the two nullable ones, `sessionState` and `uniquenessConstraintViolationInfo`, through `NullSafeEquals.equal`. Its `toString` builds a `ToStrings.Helper` named "PairAccountResponse", sets `omitNulls`, and calls `add(value, name)` for each of the nine fields. Both helpers are local utilities, and the other generated classes import them from different packages. That inconsistency is the problem. `java.util.Objects.equals` gives the same null-safe comparison from the JDK, and Guava's `MoreObjects.toStringHelper` is the standard toString builder. Guava is probably already available, since `ImmutableList` is imported alongside these classes.

For equality, I replace only the nullable comparisons. The non-null fields keep their direct `.equals` calls, so behaviour stays the same: both-null is equal, and one-null is unequal. The main trap in toString is argument order. The old helper takes `add(value, name)`, but Guava's `ToStringHelper.add` takes the name first. Every call has to be swapped, or the output silently pairs names with the wrong values wherever a field is a String, since Guava's name parameter only accepts a String. I also have to carry over the null-omission setting. Some sibling classes call `omitNullValues()`, while this class and a few others still assign an `omitNulls` field. I need to check whether that assignment is valid on the Guava helper or whether it should become the method call. I'll update the other generated classes the same way, including `OrdersResponse`, `UploadLogRequest`, `StationMapping` and the view-state classes. Leftover calls like `putLong` and `addInt`, which use the old value-first order, also need review.

Tests should cover these cases. Equal instances compare equal, and likewise when `sessionState` or `uniquenessConstraintViolationInfo` is null on both sides. An instance with null on one side only compares unequal. `toString` should start with "PairAccountResponse" and show each field name next to its own value. Null fields should be absent from the output. The exact bracket and separator format may differ from the old helper's, so any existing string assertions need a look.